The SQL Server 7 tree nodes (triggers, views, procedures) look up their UI strings by bare numeric keys such as "4072" or "4022". This makes the code hard to read and easy to get wrong. Lookups should use meaningful named keys so each string's purpose is clear at the call site.

Today the triggers folder node reads its accessible name and description with res.getString("4072") and "4073". Its parse-options tab label comes from "4022". A reader can't tell from those literals what text they fetch, and a typo in a digit would silently pick the wrong message. The same pattern repeats in the single trigger, view, views and procedures nodes, including the "4034" and "4035" suffixes used in parse alerts. I'll swap each literal for a named constant: ACCESSIBILITY_TRIGGERS_NAME, ACCESSIBILITY_TRIGGERS_DESCRIPTION and PARSE_OPTIONS here, and the matching names in the sibling nodes.

The constants have to hold exactly the old key strings, so the resource bundle and its translations stay untouched. That means they probably belong in the shared ResConstants interface that SQLServer7Procedures implements. I still need to check that this class can see them, through inheritance from SQLServer7AllTreeNode or a direct implements. A useful test would assert that each constant resolves to the same text as its former numeric key.